Expanding or collapsing an expandable row that has a detail panel but no caption cell component throws a NullPointerException, so the row cannot be toggled. Rows without a caption component should expand and collapse normally, showing and hiding the detail as usual.

In UISTGExpandableRow, expand() and collapse() check only that detail is non-null. After that check they cast captionCellComponent to JComponent and set its border: the expanded-detail caption border on expand, the row cell border on collapse. When a row has a detail but no caption cell component, that call dereferences null. On expand, this stops setDetailWidth() and the detail becoming visible. On collapse, the detail is already hidden by then, but the exception still comes back to the caller. The border is purely cosmetic, so the right fix is to skip it when there is no component and let the rest of the sequence run.

I'll guard only the border calls in both methods. Widening the outer detail check would wrongly skip sizing and the visibility toggle. The listener events and the UISTGButtonCell state update come outside that block and stay the same. A test should expand and then collapse a row with a detail and a null caption component. It should check that no exception is thrown, that the detail becomes visible and then hidden, and that rows with a caption component still get the expected borders.